The coroutine and callback classes in the app refer to Kotlin's unit value through an unclear alias, `ua.v_2` with its field `a`, rather than the standard `kotlin.Unit`. That makes signatures such as `Continuation<v_2>` and values such as `v_2.a` hard to read, and it is inconsistent with code that already names `kotlin.Unit` directly. The goal is for these classes, including the recipe view model's unique-item coroutine, to use `kotlin.Unit` and `Unit.INSTANCE` throughout, with no change in behaviour.

In `AddUniqueItemCoroutine`, the `i` method is declared to return `Continuation<ua.v_2>` and casts the fresh instance to that type. `i0` starts the body by calling `k(ua.v_2.a)`. Inside the body, the local `unit` is typed `kotlin.Unit` but is assigned `ua.v_2.a`. That mismatch suggests `v_2.a` is probably meant to be the unit singleton, yet the alias hides it. The other coroutine classes use the same pattern: `ThemeEffectCoroutine`, `DisposeCoroutine`, and the success effects in the login and register screens. So do the Compose callback parameters typed `fb.a_2<v_2>` and `fb.l_2<? super String, v_2>`.

I will import `kotlin.Unit` and replace every generic argument with `Unit` and every value with `Unit.INSTANCE`. I considered keeping the alias and only adding comments, but that leaves the types unreadable. Since `kotlin.Unit` is already referenced in this file, the standard type is the obvious target. The simple name `Unit` must not clash with another import in any touched file, so each file needs a check. I also have to confirm that `v_2.a` really is the same object as `Unit.INSTANCE` everywhere. If some caller compares the returned value by identity, a mismatch would change behaviour. Every file still importing `ua.v_2` needs a look so the codebase ends up consistent.

Nothing about the logic should change. That includes the fresh instance per emission with `item` set before `k`, and the empty-list path that sets `isNew`. A test should pin down that `i0` and the body still return the unit value that callers expect. It should also check that a recipe not already in `items` is added and a duplicate is not.